KeyHolder in app.pairing is written against types with unclear names (names.ClassId, functions.Thunk, kotlin.jvm.internal.m_2) instead of the real Kotlin types. It should use Kotlin reflect's ClassId and standard function types, so it builds and works with code that uses those types.

Today KeyHolder takes a key of names.ClassId and a delegate of functions.Thunk. In the constructor it casts the delegate to kotlin.jvm.internal.m_2. Names like m_2 are unclear and don't match any public Kotlin type, so the class can't build against the actual libraries. Other code is moving to kotlin.reflect.jvm.internal.impl.name.ClassId and Name, so the key has to be that same ClassId or it won't line up with them. I'll take the delegate as Function0<*> and cast it to kotlin.jvm.internal.Lambda<*>, which is probably what m_2 meant. I'm keeping the eager cast rather than making it lazy or checked, because the doc comment promises that a delegate of another type fails at once with ClassCastException.

I expect a function reference to fail that cast, since it probably isn't a Lambda subclass. I need to check the callers to be sure they only pass lambdas, and switch their ClassId imports as well.

equals stays as it is: it compares only the key and requires exactly the same class, ignoring the delegate. Tests should pin down three things:
- two holders with the same key and different lambdas are equal;
- a holder never equals an object of another class;
- a non-Lambda Function0 throws during construction.